When a Parse cloud function call for the Google, Bing or Baidu result fails, for example because the device is offline, the translator tab still goes on to use the empty result. It turns it into text and pushes it into the pages, so nonsense ends up in the web views. The speech engine is also never released. Each time the tab view is rebuilt, a new one is created and the old one is left running, and none is shut down when the app closes. Failed calls should leave the pages alone, and speech engines should not leak.

In the fragment, each of the three `ParseCloud.callFunctionInBackground` callbacks ("googleResult2", "bingResult", "iPhoneElementsBaidu") ignores its `ParseException`. It runs `String.valueOf(object)` straight away, so a failed call gives the string "null", which is then edited and used further on. The smallest fix is an early return in each `done` when `e != null`. There is nothing useful to show in that case, and that leaves the page untouched. I considered showing an error instead, but the request is only that nothing gets put into the pages, and a silent return matches that.

For text-to-speech, `textToSpeech` is assigned in more than one place. One assignment passes `this` as the listener. The one in `onCreateView` uses an anonymous `OnInitListener`. When the tab host switches tabs and rebuilds this view, `onCreateView` runs again and simply overwrites the field, so the previous engine is never shut down. Before creating a new one there, I'll shut down any existing instance. I'll also override `onDestroy` to `stop()` and `shutdown()` the engine when it isn't null, and call `super.onDestroy()` last. The null checks cover the first creation, and also a fragment destroyed before any engine exists. The other assignment probably needs the same guard; that still needs a look.

Tests should pin down three things. First, after switching away and back to tab 0, the last `TextToSpeech` instance is a different object and the first one reports shut down. Second, destroying the activity shuts down the second one. Third, with Parse pointed at an unreachable server, finishing the Google page load leaves all three web views with no loaded URL.